Several call sites cast values that already have the right static type, for example casting the result of `getChildAtom` to `MAtom` in `getStyleTextProp` and `getTextRuler`. These casts clutter the code and trigger compiler and IDE warnings. They should be dropped without changing behaviour, so the warnings stop hiding real problems.

In `TextConverter`, `getStyleTextProp` and `getTextRuler` both call `aOutlineContainer.getChildAtom(...)` with a record id (4001 and 4006). They cast the result to `MAtom` and then null-check it before returning `getData()`. I'm dropping the casts, which only compiles if `getChildAtom` is declared to return `MAtom`. That makes the cast a no-op, and removing it cannot change runtime behaviour, including the null path. I should confirm the declared return type before relying on this.

The same cleanup applies in `TextRecordConverter`. There, `renderingSlide.getDocument()` is probably already typed `ShowDoc`, and `textbox` is probably already an `MContainer`. The outer `(MAtom)` around `findRecord(4002)` stays, since that one may be a real narrowing. I'm not adding tests, because the existing text-conversion tests should pass unchanged. A clean compile with no redundant-cast warnings is the check.